Tests that open the video screen can inherit a news list that an earlier test's tap handed on, because that hand-off lives in static memory and outlives the test. Each test's app start should begin with no pending list, so results don't depend on test order.

The test server's start-up already resets the state that survives between Robolectric tests in one process. It points ContentServer at the Retrofit base port, clears the AudioPlayerManager listener, and reloads UserSession from its fresh, empty store. The static slot `NewsListParcel.pendingNews` is not covered. A tap in one test fills it, and if that test ends before a video screen takes it, the next test's video screen probably picks up a stale list. That makes tests pass or fail depending on order.

I'll set the field to null next to the other resets, before the Application service is set up, and extend the existing comment to name it. Doing it here rather than in each test's teardown fits the pattern this start-up already follows. The consuming screen's code still needs a look to confirm that null means "no list handed on". A test should open the video screen after a run that left a list pending and check that the screen doesn't show it.